The city chooser screen fails to build. It imports CollectionUtils from the old `utils.collect` package, which no longer matches where the class lives. It also calls RxJava's Observable through one-letter methods such as `d`, `a` and `b`, and refers to schedulers as `rx.c.a.b()` and `rx.a.b.a.a()`. None of these resolve against the library's public API. The screen should compile again while keeping its current behaviour: locate the user, look up the address on a background thread, deliver results on the main thread, and save the user's chosen region. Several sibling screens need the same kind of repair.

Right now ChooseCityActivity has two network chains and one synchronous return, and all three use calls with unclear one-letter names. The location chain calls `d` on `LocationService.locate()` with a `Func1` that returns an Observable. That makes it a flatMap. Inside it, `.b(rx.c.a.b())` switches the work to another thread and `.a(ResultTransformers.resultTransformer())` applies a Transformer. Outside it, `.a(rx.a.b.a.a())` hops to the main thread and `.b(new ApiSubscriber…)` subscribes. The region-update chain has the same shape, and the item builder ends with `rx.Observable.a(items)`, which wraps one value. The import of `utils.collect.CollectionUtils` points at a package that the related screens also move away from, toward `utils.collection`.

I'll map each call from its argument type rather than from its letter, because the same letter means different things in different places. `a` taking a Transformer is `compose`. `a` taking a Scheduler is `observeOn`. `b` taking a Scheduler is `subscribeOn`. `b` taking a Subscriber is `subscribe`. `Observable.a` with a single list is `just`. The scheduler names need a judgement call. The one applied before the transformer, inside the request, belongs on the IO scheduler. The one applied after the request, before the subscriber touches views, must be `AndroidSchedulers.mainThread()`. I'll write both fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same way the file already qualifies `rx.Observable`. That avoids adding new imports.

I'll keep the order exactly as it is today: subscribeOn, then compose, then observeOn, then subscribe. The result transformer probably unwraps the response envelope. I don't want to move it relative to the thread hops, because the subscriber has to see the same thread and error behaviour as before. The `ApiSubscriber<Void>(this, true)` constructor and the `onSuccess` bodies stay as they are.

Other screens have the same problem: ExcitingEventActivity, SetNickAndProfileActivity, CompleteGroupInfoActivity and probably more. Those also need their RecyclerView and Glide calls renamed, and their resource references switched to the module `R` classes. I'll handle each one separately. There's no unit test for this screen. The real check is that the module compiles. Beyond that, a test or manual run should confirm that a successful location lookup sets `locatedAddress` on the main thread, and that updating the region calls `saveUserRegion` only after the request succeeds.